The listing tiles have fallen out of step with the shared job-card, mapping, tracking and card components they build on. AdCompactTile still uses the old import locations, the old job-ad predicate and mapper entry point, and the old parameter and action names on the job card and on AdCompactCard, so it no longer lines up with those components. Bring the compact tile in line with their current APIs, as its sibling tiles are being brought in line. Rendering, click routing and the "top_logo" and "company_name" action keys must stay as they are, because callers share one onAdAction handler across tiles.

Today AdCompactTile applies a default minimum height, then picks a branch. If AdStatusChecker.isOfferAd accepts the ad, it builds tracking data with AdTileTracker.createTrackingMap, maps the ad with JobAdMapper.map, and renders JobAdCardHorizontal with jobAd and a JobOfferCardActions using onCardClick, onCardLongClick, onTopLogoClick and onCompanyNameClick. Otherwise it renders AdCompactCard with showDetails, onAdClick, onAdLongClick, isHighlighted and isTracked. All of these come from the older shape of the shared components, which now probably live under jobad and th and expose different names.

I am making the same edit in AdGalleryTile and the grid tiles, so the compact tile should match. The job predicate becomes isJobCategory, tracking data comes from AdTileTracker.formatSubtitle, and mapping goes through mapping.map imported as mapJobAd, with the same arguments. On the job card the model is passed as jobAdModel, and the four actions become openJobAdDetails, addJobToFavourites, openCompanyLogo and openCompanyName. Each still calls onAdClick, onAdLongClick, or onAdAction with the unchanged "top_logo" and "company_name" keys. I keep the existing closures rather than rewiring callers. That keeps the gallery and compact tiles in step, which the comment in the job branch requires.

AdCompactCard takes the same values under new names: showDetails as isFavorite, onAdClick as onClick, onAdLongClick as onFavoriteClick, isHighlighted as hidePriceNote, and isTracked as isSecondary. Some of these pairings read oddly, so I need to confirm that each new parameter means what the old one did. I also need to check that isJobCategory selects the same ads isOfferAd did. Because the grid tiles move onBtrClick to (Ad, BtrFee), I also have to check that the compact tile's onBtrClick type still matches what AdCompactCard expects. A test should pin down which branch each kind of ad takes, and that each job-card action reaches the right callback with the right key.